The base map fragment no longer builds against the current shared helpers and the map SDK. It still reaches the string and dimension helper, the last known location, the asset status and type checks, and drawable loading in ways those APIs no longer support. It also sets the zoom limits with property syntax that the map object does not offer. Every map screen depends on this base class, so the app cannot compile until it is fixed. Marker icons, camera centring and the map buttons should keep working exactly as they do now.

The fragment sets up the GoogleMap, adds the custom map buttons, centres the camera, rotates it around the user's last position, and builds marker icons from an asset's status and type. Each of these uses a shared helper. The buttons, centring and icon code run inside `with(SingletonHolder)` and use the object itself as the receiver. The bearing update reads `LocationProvider.lastLocation`. The icon code checks `assetStatus.isUnknown` and `asset.type.isMachine` as properties and loads drawables through `DrawableResources.getDrawable`.

These access forms no longer match the APIs they call. Other callers now write `SingletonHolder.instance`, so the receiver for these `with` blocks has to be that instance, not the holder. `LocationProvider` now takes its position through `setLastLocation`, so the reader has to call `getLastLocation()`. The status and type checks are probably plain functions now, so they need parentheses. The map zoom calls also fail: the Maps SDK offers `setMinZoomPreference` and `setMaxZoomPreference` without matching getters, and Kotlin only turns a setter into property syntax when a getter exists. I call the setters directly.

For drawables I considered keeping a local wrapper. `AppCompatResources.getDrawable` takes the same context and resource id and also returns a nullable drawable, so it drops in with no extra layer. It also handles vector drawables on older API levels, which the marker images may need. The import changes to match, and the rest of the icon path stays as it is: the optional padding through `DrawableHelper.addPadding`, then `getMarkerIconFromDrawable`.

I keep the behaviour exactly as it is. With `shouldDisplayDefaultIcon`, an unknown status still falls back to the type image for `UsageType.ForMap`, and any other status uses its status image. Without it, machines get the activity image from their status and other assets get the type image. A missing drawable still skips the `let` and the function returns null, and a null context or status also returns null. If `getLastLocation()` returns null, `CoordinateViewModel` receives the same value the property used to give it, so the bearing path is unchanged. Whether that case is handled well still needs a look. The `!!` on `asset` in the default branch is also unchanged.

Other files need the same treatment. The fleet map fragment, the toolbar activity and the asset event view model use `SingletonHolder` directly and have to move to `instance`. The fleet map fragment also needs its `addMarker` arguments, the `BoundingBoxViewModel` zoom argument and the info window listener signature brought in line. I should check the remaining callers of `LocationProvider`, the asset status and type checks, and any other user of `DrawableResources` before I call the build clean.

A test should pin down marker icon choice. It should cover an unknown status with the default icon, a known status with the default icon, and machine and non-machine types without it. It should check that a null drawable produces a null descriptor and that padding above zero still goes through `DrawableHelper.addPadding`. A smaller check should confirm that the bearing update targets the provider's last location and keeps the current zoom. The map's zoom limits should still be 0 and 20 after setup.